The shared-preferences helper in `utils` is being moved so that screens can reach it directly as `utils.sharedHelper`, without going through the companion object. This file still imports it through `Companion`, which will no longer resolve. It needs to keep reading and writing preferences exactly as before.

This file pulls many helpers in through `utils.Companion`, including `sharedHelper`. The surrounding work, such as the night-mode closure that calls `utils.sharedHelper.putBoolean(mainActivity, utils.dark, ...)`, treats `sharedHelper` as something addressed directly under `utils`. The import path `com.velrovan.nkjvstudybible.view.utils.sharedHelper` only resolves if `sharedHelper` is declared as a nested member of `utils` rather than a companion property. So its declaration is probably moving out of the companion, and the old `Companion.sharedHelper` import breaks.

I only repoint that one import. The call sites in this file use the bare name `sharedHelper`, so they stay as they are. The other companion imports, like `paddingfornext`, `settingIcons` and `size10`, keep their `Companion` paths because only `sharedHelper` moves. Other files that still import `Companion.sharedHelper` need a look and the same fix.

A build check settles resolution. Beyond that, a test should confirm that values such as the dark-mode flag still round-trip through `putBoolean` and `getBoolean` unchanged.